GamePlaySessionManager's constructor takes a listener typed as HandleCompanion, but the class stores and uses it as a GamePlaySessionCallback. The constructor should accept a session callback directly, so callers pass the correct listener type and the class compiles cleanly.

Right now GamePlaySessionManager takes `listener: HandleCompanion` and assigns it straight to `private val listener: GamePlaySessionCallback`. That assignment only type-checks if HandleCompanion happens to be a GamePlaySessionCallback. It probably isn't, and the app.notifications import looks like a wrong type picked up by mistake. SessionStatusManager has the same mismatch with LeaderboardSession versus SessionStatusCallback and gets the same correction. I could add a cast in the property initializer, but that would only move the error to runtime. Typing the constructor parameter as GamePlaySessionCallback makes the contract explicit.

Once the parameter type changes, the app.notifications.HandleCompanion import is unused and goes away. Every call site that constructs GamePlaySessionManager still needs a check that it passes a GamePlaySessionCallback implementation. A test should build the manager with a stub callback and confirm that the success and failure outcomes of the session mutation reach that stub.